In the word click handler, the local `WordHistory` object is named `word`. This is confusing because the same code also reads `clickedWord.word` and assigns to its `.word` field, so lines like `word.word = clickedWord.word` are hard to read. Rename the local so it plainly names the history entry being built. Behaviour must stay exactly the same.

In `onClick`, a `WordHistory` instance is built in a local called `word`. The code sets its wordId, index "0", word, definition and history flag. The definition falls back to the first definition's examplemn when that definition contains the placeholder phrase. If the word is already in history, only the date of the existing realm entry is updated. Otherwise a fresh realm object `h` is created and the fields are copied over from the local. Because the local shares its name with the `word` field on both `WordHistory` and `Word`, expressions like `word.word` and `h.word = word.word` read ambiguously. That invites mistakes when someone edits this copying block later.

I'll rename the local to `wordHistory`, which matches its type and says what it is. I'm choosing that over something like `entry` because the type name is already used elsewhere in the file, as in `where(WordHistory::class.java)`. Every use is inside this one method, so the rename touches only the assignments and the field copies into `h`. The history query sits between the two parts and should keep its current references. I'll leave `h` and `history` as they are to keep the change small. No test should change, since behaviour is identical. An existing check that clicking a new word stores one history entry with the expected definition, and re-clicking only updates the date, would still be the right guard.